On the dream fill-in detail screen, switching to a province that has no selectable subjects leaves the previous province's subjects in the subject grid. Instead, the grid should be empty, so users cannot pick subjects that don't apply to the newly chosen province.

When a province's subject data comes back, the code clears labels3 or labels4 and refills them from subjectData (or must, or subjects2). But sAdapter5 and sAdapter6 are notified inside the branch that runs when the new list is non-empty, and not after it. If a province returns an empty subjectData, the backing list is cleared but the adapter is never told. The GridView keeps drawing the old cells, for example 理科 and 文科 from the previous province. The same pattern shows up in both the required-subject and optional-subject paths, and in the second place in this activity that handles province subjects.

The fix is to call notifyDataSetChanged unconditionally after the clear-and-fill block in each spot. I'm not adding an else branch, since some paths already have one that just notifies. A test should start with a province that has subjects, switch to one whose subjectSpecial and subjectData are both empty, wait for tv_shuoming to show its descr, and then assert that gridview3 renders nothing.